In the single-byte branch of the escaping code in StringUtils, the flag meaning "this character is an ASCII letter or digit and is appended as is" is named the opposite of what it means. Readers misread which characters get escaped. Rename it so the name matches the behaviour, with output unchanged.

In the single-byte branch, the code takes firstByte as a char and sets a boolean to true when the character falls in 'a'–'z', 'A'–'Z' or '0'–'9'. When the flag is true, the character goes into the StringBuilder as is. Otherwise the code appends codeTag, then the byte value, then ";". The comment above already says only ASCII letters and digits pass through unchanged. The variable, though, is called isEscaped, so "if isEscaped, append raw" reads backwards. That invites a bug when someone later edits the branch. Inverting the logic to fit the old name would mean negating the condition and swapping the branches, and that is more churn than simply naming the flag for what it tests.

Renaming it to isAlphanumeric fits the three range checks directly and leaves every comparison and append as it is, so the output is identical. The variable is local, so nothing else needs updating. A test could pin down that letters, digits and the boundary characters pass through, and that a space and punctuation still become codeTag followed by the byte value and ";".